The third parameter of the Subject-based init on the SMB file system implementations is named differently in each class (plugId, infoName). It is the same value, passed straight to UserInfo.getUserInfo to look up the domain. Readers cannot tell it is one concept. It should have one consistent name, authType, everywhere.

Today SsdkNtlmSmbFileSystem.init(Subject, String, String) calls its third argument plugId. It uses that argument only to call UserInfo.getUserInfo(subject, plugId) and read "domain" from the map. If a PluginException is thrown, the domain is left as an empty string. NativeSmbFileSystem calls the same argument infoName. SyncSmbFileSystem calls it infoName too, and only forwards it to the wrapped target. So callers and maintainers see two names for one value, and the name plugId suggests a plugin identifier rather than what the lookup is keyed on.

I am renaming the parameter to authType in all three classes, and in SyncSmbFileSystem's Javadoc @param and summary line. Behaviour stays the same. The domain fallback and the exception handling are untouched. Because only a parameter name changes, callers compile without edits and no new test is needed. Existing init tests should still pass. The SmbFileSystem interface declaration probably deserves a look so its parameter name matches.